When the friends screen is closed or torn down while its HTML table is still being built, the background work keeps running. Its completion step then touches a screen that no longer exists. The "Working ...." progress dialog can also be left attached to a dead window. This risks a leaked-window error or a crash. Leaving the screen mid-load should stop the pending work and remove the dialog cleanly. When the screen stays open, the normal load should work as it does now.

Right now the activity starts the table builder with a bare `new hello().execute()` and keeps no reference to it. The task's onPreExecute shows a ProgressDialog that is indeterminate and not cancelable. onPostExecute loads htmlContent into mywebview and then calls dialog.dismiss() without any check. If the activity is destroyed first, for example by back navigation or a rotation, the dialog still belongs to the old window, and the later dismiss and WebView load act on a finished activity. That is the classic "window leaked" or "view not attached" failure.

I'll keep the task in a field so that an onDestroy override can reach it. There I cancel it with cancel(false) instead of interrupting. doInBackground only builds a string, so there is nothing to interrupt, and letting it finish quietly is simpler. Because the task is cancelled, AsyncTask runs onCancelled instead of onPostExecute, so the WebView load is skipped. onDestroy also dismisses the dialog if it exists and is showing, reading it through the task's dialog field. That should work because the inner class sits in the same outer class. I'm not restructuring the task into a static class with a weak reference, since this smaller change covers the lifecycle hole.

As a guard, onPostExecute should dismiss only when dialog.isShowing() is true, so it never double-dismisses if it and onDestroy race. Tests should check two things. First, destroying the activity during loading leaves no leaked dialog and does not call loadDataWithBaseURL. Second, a normal load still fills the WebView and closes the dialog.